Some code reads MagaConfig's config and host name by calling getConfig() and getHostName(), but those calls don't compile against the object today because it only offers them as properties. Both the call form and the property form should work and return the same values.

MagaConfig exposes `config` as a nullable JSONObject with a private setter, and `hostName` as a plain mutable String. Kotlin callers can read them only as properties. Code written in the getter-call style cannot compile. I can't just add `fun getConfig()` next to the property, because the property's generated JVM getter already has that signature and the two would clash. Renaming the property would break every caller that uses the property form. So I keep both properties and move their getters to other JVM names with `@get:JvmName` ("configValue" and "hostNameValue"). Then I add explicit `getConfig()` and `getHostName()` functions that return the same backing fields. This is the same pattern being applied to the content classes and to most of Post; Review moves the JVM names to the functions instead.

Nothing else should change. The setter for `config` stays private, and `hostName` keeps its public setter. Java callers that used `getConfig()` now reach the explicit function and get the same value. A test should check two things. First, after a config load, `config` and `getConfig()` return the same object. Second, assigning `hostName` shows up in `getHostName()`.